The dynamic detail screen no longer matches the dialog callbacks it implements. The delete and tips dialogs now hand their click handler a nullable View, and the font-size dialog now hands back its IndicatorSeekBar instead of a ready size string. The screen should compile against these callbacks and behave as before. Confirming a delete still removes the comment or the reply. The font-size slider still re-renders the article, with 16 px staying the middle setting.

In DynamicDetailAct, DeleteTipsListener and DeleteCommentListener override DeleteDialog.OnClick.click with a non-null View. They check for R.id.btn_delete, set act.commentId from the JSON "id", and call deleteCommend, passing either the row position or -100. ChatBanTipsListener does the same for TipsDanDialog with an empty body. ShowShareTipsListener receives a textSize string from SettingSizeDialog and passes it to getHtmlDataSetFontSize1 before reloading the webView. Those interfaces now declare click(View?) and click(IndicatorSeekBar), so these overrides no longer match.

For the delete listeners I'll take View? and dereference it with !! before reading the id. The dialogs should always pass the tapped button, so a null there would be a bug in the dialog, not a case to ignore quietly. I want to confirm that in DeleteDialog before relying on it. A safe call would silently drop a confirm, which seems worse.

For the size dialog, the mapping from slider to size now has to happen on this side. I'll derive it from the seek bar's progress rather than its tick text, so the result doesn't depend on how the ticks are labelled. The bar has five stops over 0..100, so progress / 25 gives a step of 0..4. Doubling that and adding 12 gives 12, 14, 16, 18 and 20, with 16 in the middle as the page default. I'll note that in a comment. If progress is an Int, the division floors between stops, which is harmless if the bar snaps to ticks; that is worth checking in the layout. The IndicatorSeekBar import is needed here. A test should pin progress 0, 50 and 100 to "12", "16" and "20". It should also check that confirming a delete calls deleteCommend with the row position for DeleteTipsListener, and with -100 for DeleteCommentListener.